The shared UI helpers have been reworked to read more like idiomatic Kotlin. Background helper colours and stroke width are now plain properties instead of setter methods. Several other helpers have renamed parameters or properties too: the width proportion, the toolbar's right text, the Text options, and the gradient corner radii. This edit view and the other screens still use the old calls, so they no longer match the helpers and do not compile. Every call site should be brought in line with the new API. The look must stay exactly the same: same radius, white fill, #DCDFE6 border and stroke width.

In this edit view the input containers appear in three places. Each one is styled inside a bgHelper block that calls setRadius(12 * wProportion), setSolidColor(getColor("#ffffff")), setStrokeColor(getColor("#DCDFE6")) and setStrokeWidth((wProportion * 2).toInt()). The helper now exposes solidColor, strokeColor and strokeWidth as assignable properties. The setter-style calls no longer match it, so I switch those three to property assignments. I keep setRadius as a method, because the other migrated screens still call setRadius too. The values stay the same, including the (wProportion * 2).toInt() truncation. The existing comment notes that a proportion below 0.5 gives a 0 px border. That behaviour is left as it is on purpose, since this work is a pure API migration and not a visual change.

I could have added back compatibility shims named after the old setters so this file would not need touching. But that would leave two ways to do the same thing, and every other screen is moving to the property form anyway. It is cleaner to update the call sites. Within this file the three blocks are identical, so I change them the same way. Whether that repeated styling should become one shared helper is a separate question.

The same migration runs across other screens. getWProportion() becomes wProportion, with its import changed to match. setRightText becomes the rightText property. The Text parameter maxLines becomes maxLine, and bold becomes isBold. The SetGradientLR argument radii becomes radiusArray, and it no longer takes the view as its first argument. Further files still need a look for leftover old-style calls. The main check is that the project compiles. After that, a quick visual or screenshot check of these inputs should confirm the same 12-unit radius, white fill, grey border and stroke width as before.